The connectivity helper is still referenced as NetworkUtils2 across the codebase. That suffix is unclear and sets it apart from the other utility classes. It should be known simply as NetworkUtils everywhere, with identical behaviour, so callers read consistently and nothing is left pointing at the old name.

In WebViewAdapter, the JSON built for the web page takes its isWifi, isNetAvailable and is3G fields from NetworkUtils2.isWifi(), isNetworkAvailable() and is3GOrAbove(), and the class imports unnamed.NetworkUtils2. The same helper is called in many other places: download gating in DownloadConfig, SettingsActivity and DownloadEventHandler, the so-downloader, NetStateReceiver via getActiveNetworkInfo(), and the ad and referrer code through the isNetworkAvailable(Context) overload. The need is only the name. Each condition stays as it is, so I am not changing any logic.

I will rename every reference in one pass instead of leaving an alias under the old name. A leftover alias would keep the confusing name alive. Every import and every static call has to move together, or the build breaks. Callers in the same package have no import to change. The helper class itself has to end up under the new name, and I still need to check files I have not opened for stray references. A clean compile proves the rename is complete. A test should check that the JSON keys and their values do not change.